The device-information helper is being moved out of the top-level `com.device` package and renamed to `DeviceInfoUtils` in `com.device.info`, so the package layout reflects what the class is: a set of static lookup helpers. The event tracker still imports and calls the old `DeviceInfo` class, so it will not compile once the move lands. The tracker should attach the same device fields to analytics events as before, now read through the relocated helper.

The event tracker builds an info map for each analytics event. After copying the caller's key/value pairs, it always adds the platform id, the raw serial number and the hashed device id. It adds the stored-or-default value and the single stored value only when each one is non-empty. All five are static calls on `com.device.DeviceInfo`. The keys come from `HexDecryptUtils` and `Base64DecryptUtils` calls whose contents I leave as they are.

The need is the relocation of the helper class. I am changing only the import and the class qualifier on each call to `com.device.info.DeviceInfoUtils`. I am not wrapping it in a local accessor or leaving a forwarding `DeviceInfo` behind. A shim would keep two names alive for the same lookups, and the other call sites are moving at the same time anyway: the Mi pay channel's `cpUserInfo` and the many calls in `DeviceIdManager`. The same sweep also renames `Base64Codec` to `Base64Utils`, which this file does not touch. Method names stay identical, so the keys, the order of insertion and the two `TextUtils.isEmpty` guards stay exactly as they are. `getStoredOrDefault` and `getStoredOne` are still called twice each, once for the check and once for the value, as before.

I still need to grep for any remaining `com.device.DeviceInfo` references elsewhere, since a missed one breaks the build. A test should confirm that the event info map carries the three unconditional entries plus the two optional ones only when their values are non-empty. That is the same output the tracker gave before the move.